The audio activity that sets a track as ringtone, notification or alarm sound passes bare integers for the sound type. It uses 1, 2 and 4, with comments explaining that request 3 becomes type 4, and it passes -1 for the inflated view id. A reader has to know from memory that these numbers match Android's ringtone-type and no-id values. That makes the code hard to review and easy to break. The numbers should be replaced by the platform's named constants. Behaviour stays exactly as it is today, and the comments should describe the types by name.

Today the activity treats sound types as raw numbers throughout. `soundTypeName` switches on cases 1, 2 and 4 to choose the ringtone, notification or alarm string, and throws for anything else. The request-handling branch after the storage check maps request 1 to `setAsSound(track, 1)`, request 2 to 2, and request 3 to 4. `onRequestPermissionsResult` repeats that mapping for the pending track, keyed on request codes 1 to 3. `setAsSound` only goes ahead for a ringtone when `hasTelephony() || type != 1`. Separately, the music-controls `ViewStub` gets `setInflatedId(-1)`, with a comment saying -1 keeps the id from the layout.

The problem is purely one of readability and intent. The numbers 1, 2 and 4 are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and -1 is `View.NO_ID`. The code only says so in comments, and some of those comments, such as "ringtone (type 1)", exist just to decode the numbers. Related code in other files is getting the same treatment: Toast lengths, `Context.MODE_PRIVATE` and `Intent.CATEGORY_DEFAULT`. The SetRingtoneService comments are also being reworded to name the types.

My plan is to import `RingtoneManager` and use its constants wherever a value is a sound type. That means the `soundTypeName` case labels, the type arguments to `setAsSound` in both the direct path and the permission callback, and the telephony guard in `setAsSound`. The `ViewStub` call switches to `View.NO_ID`. The case labels in `soundTypeName` stay valid, because these are compile-time constants.

I deliberately leave the request codes themselves as 1, 2 and 3. They are `requestPermissions` codes, and 3 is not a sound type, so naming them after ringtone types would be misleading. The code would still suggest a shortcut: since 1 and 2 coincide with the type values, one could pass the request code straight through and only special-case 3. I don't want that. Keeping an explicit switch from request code to named type keeps the two meanings separate. I'll reword the comment to say that requests 1 and 2 equal `TYPE_RINGTONE` and `TYPE_NOTIFICATION`, and that request 3 maps to `TYPE_ALARM`.

Edge cases are about keeping behaviour identical. The `default` branches still apply to unknown request codes, and `soundTypeName` must still throw for anything that isn't one of the three types. The onRequestPermissionsResult comment says the pending request is cleared in every case, including codes passed to super, so I need to leave that logic alone. The telephony guard must keep the same meaning: a ringtone needs telephony, while notification and alarm don't. SetRingtoneService's `directoryFor` and `flagFor` presumably switch on the same numbers. Their comments are changing to name the types, but whether their case labels also use the constants, or how they handle other values, still needs a look. What matters is that the integer passed to the service is unchanged.

A test should pin down the mapping. Requests 1, 2 and 3 should lead to types `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` respectively, both directly and after a granted permission. An empty or denied grantResults should set nothing. `soundTypeName` should return the right string for each of the three types and throw for others, such as 3. A ringtone request on a device without telephony should still be refused, while an alarm request should go ahead. The inflated music controls should keep their layout-defined ids.